The BookDownloaderServiceModule data-storage factory, like several sibling factories, cannot be given its module and providers, so its fields stay unset and get() fails. Every one of these factories should be constructible with the dependencies it needs, so injection works.

Right now BookDownloaderServiceModule_ProvideDataStorageFactory declares private fields for the module, repositoryProvider, schedulerProvider and scheduler1Provider. get() reads all of them and passes them to provideDataStorage. Nothing ever assigns these fields, so any instance has nulls, and get() throws on the first provider it dereferences. I am fixing this with a public constructor that takes the module and the three providers and stores each one. The fields are not final today, and I am leaving that alone. The other factories in the same module and in the presenter modules share this gap, so each of them needs a matching constructor. The code that builds these factories, probably the component, still needs a look to confirm it calls the constructors with the right arguments.

The subtle risk is that both scheduler providers have the same type. If the two arguments were swapped, the code would still compile and the data storage would quietly get the wrong thread. So I am keeping the constructor parameters in the same order as the fields and as the arguments get() passes to provideDataStorage. A test should build the factory with distinct repository and scheduler instances. It should then check that get() hands each instance to the module method in its own position, which would catch a swap of the two schedulers.